The shop tests' doc comments start with requirement tags like "SHOP-1" and "SHOP-2". Those tags no longer mean anything to a reader and tie the comments to an outside numbering scheme. Each comment should describe only the behaviour its test checks, in plain words.

In ShopTest, each test's doc comment begins with a tag: "SHOP-1" on categoriesAndPromosOpenTheirPages and on failedCategoriesShowErrorAndRetryLoadsThem, and "SHOP-2" on searchBarOpensSearchAndScanner. The sentence after each tag already says what is checked. For example, the header, the menu categories and then the promo tiles, with a tile opening its link and a category its page. So the tag adds nothing a reader can use. I could explain the tags or link them to something instead, but that keeps the outside scheme alive. Dropping the prefix and capitalising the first remaining word is simpler, and each comment still reads as a full sentence.

This touches comments only. The test bodies, the assertions and the setup that finds "recyclerView" stay the same, so there is no behaviour to pin down and no new test is needed. Other test classes probably carry similar tags and I should look at them so the style stays consistent. I also want to check that no script or doc greps for these tag strings before I remove them.